Every screen that extends the shared base activity starts a timer that refreshes the message banner every 30 seconds. That timer never stops, even after the screen is destroyed, so dead screens keep their timers alive. When a screen goes away, its banner refresh should end with it.

Today onPostCreate creates a local Timer and calls scheduleAtFixedRate with a 0 delay and a 30000 ms period. The TimerTask posts its view updates through runOnUiThread. Because the Timer lives only in a local variable and nothing ever cancels it, its thread keeps running after the activity is destroyed. Each new screen adds one more thread, and each thread holds a reference to a finished activity and keeps touching its views. I want to store the Timer in a field, mTimer, and cancel it in an onDestroy override. Tying the cancel to onDestroy mirrors where the timer is created, in onPostCreate. Stopping it in onPause would need a restart in onResume, and that is more than the task asks for. The cancel needs a null check because onDestroy can run without onPostCreate having run.

For the test, I count live threads named with the "Timer-" prefix. After the home screen loads, the count should be exactly one higher than before. After pause, stop and destroy, it should fall back to the starting value.